Each level screen repeats the 480x720 screen size by hand in its camera, its resolution policy and its background sprite. To change the working space, every level has to be edited, and one missed number leaves the camera, ratio and background out of step. The size should be defined once and shared by all levels.

Right now onLoadEngine builds a Camera(0, 0, 480, 720) and a RatioResolutionPolicy(480, 720), and the scene setup stretches the background with bg.setWidth(480) and bg.setHeight(720). The comment says every position in the level uses this fixed 480x720 space. Level16, Level20_save, Level21, Level22 and Level26 repeat the same literals. I'll replace them with CAMERA_WIDTH and CAMERA_HEIGHT. All of these classes extend BaseExample, so that is probably the right home for the constants, rather than a private field in each level.

The values must stay 480 and 720. Layout coordinates such as the title Text at (120, 2) still assume that space, and I'm leaving those positions alone. They are placements, not the screen size. The levels not covered here still need a check for stray 480/720 literals. A test should confirm that the camera, the ratio policy and the background all report 480x720, so the background still fills the camera exactly.